This file imports its dynamic link types from the bare packages `dynamiclinks` and `dynamiclinksapi`, which do not match the Firebase Dynamic Links library the app actually uses. The file should resolve those types from Firebase without renaming them throughout the file, so it compiles against the real dependency and link creation keeps working.

The file refers to AndroidParameters, GoogleAnalyticsParameters, IosParameters, ItunesConnectAnalyticsParameters, NavigationInfoParameters and SocialMetaTagParameters as if they were top-level types. It also uses DynamicLinkInstance and ShortDynamicLinks, all imported from bare `dynamiclinks` and `dynamiclinksapi` packages. In the Firebase library the parameter types are nested classes of `com.google.firebase.dynamiclinks.DynamicLink`. The entry point is `FirebaseDynamicLinks`, and the implementation is `FirebaseDynamicLinksImpl` under `internal`. I want to point the imports at those classes and keep the call sites as they are.

Importing the nested classes by name keeps the short names valid. Using Kotlin `as` aliases for DynamicLinkInstance and ShortDynamicLinks avoids renaming every use in the body, so the change stays small. Relying on an `internal` Firebase class is fragile, and a later step could move the body to the public `FirebaseDynamicLinks` API. I still need to check that the members the body calls exist on the real classes. The build files need a look to confirm the Firebase dependency is present. Other files that import the old packages probably need the same change. A test should confirm that the file compiles and that a built link still carries the Android, iOS and social meta parameters.